Two problems affect the shadow-binding technique. The first is that shadow cells can land inside solid ground. When a block sits directly on top of another block, the surface search still picks the lower block's top, which is closed over, so pieces appear buried or clipped into walls. The second is cleanup after the caster changes dimension. If the caster moves to another level while a bind is active, the target keeps its no-AI flag and the shadow pieces are never removed. Surfaces should be open ones only, and cleanup should work no matter which level the entities are in.

findSurfaceY scans one column from floor(aroundY) + 2 down to floor(aroundY) - 8. It returns the first collision top that is no higher than aroundY + 1.25, plus SURFACE_EPSILON. The only test is height. Take a stack of solid blocks where the upper ones are above the allowance. The scan skips those, reaches the first block low enough, and returns its top, even though the next block up sits flush on that face. The cell then ends up inside terrain, not on it.

To fix this, I check the block directly above each candidate before accepting it. I read its collision shape. If that shape is empty, or its lowest point (y + 1 + aboveShape.min(Y)) is strictly higher than the candidate top, the face is open and I return it. If not, the scan keeps going down. I considered testing only whether the block above is air, but that would reject surfaces under things like a hanging lantern, which doesn't sit on the face. Comparing against the real bottom of the shape keeps partial shapes working. A bottom slab under a full block still counts: its top is y + 0.5 and the block above starts at y + 1, so there is a gap. A full block under a full block fails the check, because the shapes touch. The climb and drop limits do not change. The Javadoc needs a short note about the new condition.

The second problem is in cleanupTarget and discardPiece. Both look the entity up with the single ServerLevel passed in. The current comment says that when clearState runs once per level, the work happens only in the level where the entities are found. That still breaks if the caster has changed level after binding, because the target and pieces may be in a level the caller never passes. I plan to loop over level.getServer().getAllLevels() and run the same id lookup and UUID check in each one. The UUID check matters: an id that matches in some other level could belong to an unrelated entity, and the UUID comparison stops me from discarding it, and from changing its AI when a target UUID is stored. The checks themselves do not change; I only widen the search. If clearState still calls these helpers once per level, cleanup will now happen more than once for the same entity. Setting the flag again and zeroing velocity again should be harmless, but discard on an entity already removed needs a quick check. I should also check whether the callers can now run once instead of once per level.

Tests should cover these cases. With aroundY = 64 and full blocks stacked at 64 and 65, the result should be lower than 65.0015. An uncovered block at 64 should still give 65.0015. A slab under a full block should return its half-height top. Finally, bind a mob, send the caster to another dimension, and end the technique. The mob's original no-AI state should come back, and the pieces left in the first level should be gone.